Code across the UI reading semantics inputs and model results is cluttered with redundant casts. It casts `getInputs().get(0)` to `Input`, and casts the results of `addSourceFieldToFieldType`, `addSourceField` and `getResultObject` to `BwElement` or `OpenODSView`, even though these already come back typed. The casts and the now-unused `Input` imports should go. Behaviour must stay the same, with cleaner, warning-free code.

In the drop listener, a drop is handled by checking whether the dropped object belongs to the semantics' own elements. If not, the code checks the elements of the first input's entity, and it casts that first input to `Input` before calling `getEntity()`. Inside the runnables it casts the result of `ModelModify.addSourceFieldToFieldType(...).getFirst()` and `ModelModify.addSourceField(...).getFirst()` to `BwElement` before assigning `newField`. These casts are probably leftovers from when `getInputs()` was untyped or those methods returned a raw list. The model and `ModelModify` signatures now appear to carry the element types, which makes the casts noise. Once the `Input` cast is gone, the import has no other use here, so I drop it.

This is a cleanup, not a behaviour change. The conditions and the assignments stay the same, so I am not adding new generics or restructuring anything. I need to make sure the compiler actually infers `Input` and `BwElement` at these sites. If a signature were still raw, removing the cast would break the build, so the signatures of `getInputs`, `addSourceField` and `addSourceFieldToFieldType` still need a check. The same cleanup goes into the other files that cast the first input (SourceLabelProvider, ModelUtil, ModelModify), and the `OpenODSView` cast on `getResultObject()` goes too. An empty input list still throws at `get(0)` as before. A test only needs to confirm that the project compiles and that dropping an entity field still adds a source field.